Hot-fix patches are not reaching several classes, including the file-hashing helper, the payer base class, the speed record, the edit-text parameter source and the presenter string mapper. Each class declares its redirect hook as a static ChangeQuickRedirect field named patchRedirect, but the patch loader probably looks the field up by a fixed conventional name. Every guarded method therefore always runs its original body. Patched behaviour should take effect in these classes the same way it does in correctly instrumented ones. Unpatched behaviour must stay exactly as it is today.

Today every guarded method in these classes calls PatchProxy.isSupport with the static patchRedirect field. If that returns true, it hands off to PatchProxy.accessDispatch. Otherwise it runs its own body. In FileHashUtils this covers fileDigest, toHexString and the static initializer that fills HEX_DIGITS. Nothing in these classes ever assigns patchRedirect. The patch runtime probably sets the hook by reflection under the name changeQuickRedirect. If so, the field stays null and no patch can ever apply here.

I could teach the loader a second field name, or keep patchRedirect alongside a new field. Both would split one convention across the codebase, and an alias would not be wired to anything. So I rename the static field to changeQuickRedirect in each class and update every isSupport and accessDispatch call that reads it. Declaration and uses have to move together or the class stops compiling. In SpeedRecord the declaration sits at the end of the class, below the methods that use it, so it is easy to miss. Other instrumented files probably still use the old name and need a search across the project. The method-id strings, the 4611686018427387904L flag, the argument and class arrays, and the static/instance booleans all stay as they are. The static initializer in FileHashUtils runs during class init, when no hook can be set yet, so it takes its original branch either way.

A test should use reflection to find a public static ChangeQuickRedirect field named changeQuickRedirect on each of these classes. It should check that fileDigest and toHexString return their normal results while the field is null. It should then install a stub redirect that reports support and confirm that the dispatched value comes back in place of the original result.